The "my music" page of the music picker still runs on the old helper layer: its own music managers, row models and dialog, storage and query utilities. The web music page and the list adapter have moved to the shared store, models and helpers, so this page is now out of step with them. Tracks downloaded on the web page may not show up here. Deleting a downloaded track may not clear it from the store the web page writes to. Rows need the model the adapter reads. The page should build and show the built-in, scanned and downloaded tracks as before, through the same store and models the rest of the picker uses.

Today MyMusicFragment builds its list from three sources. Built-in tracks come from a MusicManager filled by loadBuiltIn. Scanned tracks come from a second MusicManager driven by scan(mode, list). Downloaded tracks come from DownloadedMusicManager.getDownloadedList. Every row wraps a WebMusicInfo2 in a MusicListItem. Deletes go through DownloadedMusicManager.delete. Download counts come from MusicQueryUtils.queryDownloadCounts. Dialogs use DialogUtils and the mount check uses StorageChecker. onCreate also calls SdkContextManager.init before any of this.

The problem is that the pieces around the fragment no longer speak that language. WebMusicFragment now saves finished downloads through WebMusicStore.saveMusic, passing id, url, local path, artist and name. If this page keeps reading DownloadedMusicManager, it probably reads a different store, so new downloads would not appear and deletes would not reach them. The adapter has also changed. It imports MyMusicInfo instead of MusicListItem and reads a row's track through getmInfo(), then uses getMusicName() and getLocalPath() on the WebMusicInfo2. So the rows I build must be MyMusicInfo objects, with name and artist set through setMusicName and setArtName.

I'll port the fragment to the shared classes rather than bridge the old ones. MusicItems replaces MusicManager, with loadAssetsMusic for built-ins and loadMusicItems for scans, and MusicItem replaces AudioFileInfo. WebMusicStore handles getAllMusic and deleteMusic, and MusicApi.queryMusicInfo handles counts. DialogHelper (showToast, showSheetDialog, buildTwoButtonDialog) and StorageUtils.isSdCardMounted replace the old dialog and storage helpers. ScanProgressDialog now comes from the shared util package, and its listener becomes ScanCallback with cancel and onComplete. Cancel maps to setIsCancel(true), and the dialog is attached with setOnShowScanFileInterface. A bridge layer would keep two download stores alive, which is the very mismatch I want gone. I'm dropping the SdkContextManager.init call because nothing here uses it any more. Whether WebMusicStore needs its own setup before getInstance still needs a look.

A few details change meaning, not just names. The new saveMusic call takes no duration, and I see no duration accessor on MusicItem that I need, so rows stop setting a duration. The adapter takes its times from the seek bar, but I should check that nothing else reads the duration from these rows. For both built-in and scanned tracks I fill the artist from getAssetsName(). That name is unclear for scanned files, so I need to confirm what it returns there. In the JSON count path, "sid" still overrides the artist when present, now through getArtName and setArtName, and "downcount" goes into setDowntimes. The empty-response path stays as it is: rows are added without counts.

The rest of the fragment keeps its structure: section headers, minGroup, the delete filter on type-0 rows by local path, and the missing-file check during scans. The delete filter now compares through getmInfo().getLocalPath(). The confirm dialog reads the row through getmInfo() before asking "确认删除吗?". The broadcast that WebMusicFragment sends after a download still drives the refresh here. The new MoreMusicActivity hosts both fragments and listens for "item_add", so rows must keep producing valid AudioMusicInfo through the adapter.

A test should download a track on the web page and check that it appears in the downloaded section here. Deleting it should remove it from WebMusicStore and drop every row with that path. A quick scan should list files with their titles, cancel should stop the scan, and finishing should refresh the list. The unmounted-card branch should show the message instead of the sheet. Built-in tracks should show names from MusicItem.getTitle.